The paginators still dispatch their page loads through anonymous-style inner task classes such as ContentLoader$2. They also use the worker's old execute method, the old cancel method on the loader, and CrashlyticsLogger.logTrace. Those APIs have been reworked, so FeaturedPaginator no longer fits them. Loading and cancelling featured pages should work against the current task, worker and logging APIs, with the same behavior as today.

Today FeaturedPaginator builds a TaskCallback that forwards success and cancel to the PaginatedLoader delivery methods. It logs "getFeaturedByHref(url)" through logTrace. A null url goes straight to callback.onError with "Featured Href is null" and returns. Otherwise it hands a ContentLoader$2 instance to mFeaturedTask.mAsyncWorker.execute. cancel() calls mFeaturedTask.cancel() and then nulls the field, so the next load creates a new task. The unclear $2 name tells a reader nothing about what the task fetches, and the surrounding APIs have moved on. The worker now takes startTask, the loader's cancellation is cancelRequests, and trace logging goes through logDebug2.

I plan to swap in a named FeaturedTask that takes the same constructor arguments (loader, worker, callback, context, url). I will submit it with startTask, call cancelRequests in cancel(), and log with logDebug2. The null-href early return, the null-check in cancel() and the nulling of the field stay exactly as they are. The sibling paginators (Curatedlist, Recent, Moreshows, Affiliates, Genre, SearchResults) need the same treatment so everything compiles together. A test should pin down that a null url calls onError without starting any task, that a valid url starts exactly one FeaturedTask, and that cancel() cancels the loader's requests and clears the field.